The enum serializer builds its fallback descriptor with a local EnumTypeDescriptor instead of the serialization library's own enum descriptor. Its descriptors should be the library's own type, so they behave and compare like every other enum descriptor the library produces.

When no descriptor is supplied, the lazy path creates an EnumTypeDescriptor from the serial name and the count of enumCodec.values. It then adds each constant's name, in declaration order, as a non-optional element. The project is moving from local look-alike types to the real library classes, as other files already use LayoutNode, LayoutWeightElement and MutableInteractionSource. So this should build kotlinx.serialization.internal.EnumDescriptor with the same two constructor arguments and keep the addElement loop unchanged.

I will import EnumDescriptor rather than fully qualify it, to match the other files. The LayoutNode import I am adding alongside it is probably unused here. That costs nothing, but I should confirm it compiles. The field type of descriptor probably still needs a look, so that assigning an EnumDescriptor and calling addElement type-check. A test should check that the lazily built descriptor lists the element names in declaration order, has the right element count, and marks no element optional.